Callers cannot pass null for optional request values when fetching contests, searching vouchers or uploading a chat image. The contests calls demand non-null country_code and operator, getVouchers demands a non-null search query, and uploadImage demands a non-null image part. Callers that lack these values have to invent placeholders such as empty strings. We want these parameters to accept nulls all the way from MainRepository through NetworkRepository to ApiClient, so callers can simply leave them out.

NetworkRepository is a thin pass-through. contestsListNewDev, contestsListByGameIdNewDev, getVouchers and uploadImage forward their arguments straight to ApiClient, but they type country_code, operator, searchQuery and image as non-null. MainRepository, which sits above them, declares the same non-null types. So any caller without a country code, operator, search string or image can't express "absent". I want nulls to pass through unchanged. Retrofit usually leaves null query and part values out of the request instead of sending an empty value, though I still need to check how each ApiClient parameter is annotated. I'm widening the types at each layer instead of adding default values or overloads. The methods are pure forwards, so defaults would only hide the choice, and defaulting to "" would still send a value. The contests search parameter is already nullable, so this follows an existing pattern.

The change has to be made in three layers together: MainRepository, NetworkRepository, and ApiClient.uploadImage, whose @Part becomes nullable. The contests and vouchers methods in ApiClient probably need the same widening, and I should check their signatures. A test should confirm that calling these methods with null compiles and produces a request with the parameter left out. It should also confirm that non-null values are still forwarded exactly as before.